The nearby challenges screen sets Hipek's appearance with bare numbers: 30 for the empty-list state and 10 in the blocked-player dialog. Nobody reading it can tell what those values mean, and a change to the state scheme could silently break them. The states should be referred to by readable names.

In NearbyChallengesFragment, the empty-state path calls hipek.setHipekState(30). When a player has blocked the user, it puts 10 into the "hipek_state" argument of a HipekInformationDialog. Both are magic numbers. The Hipek class probably already has named constants for its states, since no other file changes with this. I'll use Hipek.SUNGLASSES_INFO_STATE for the empty screen and Hipek.BLOCKED_STATE for the dialog. Before swapping, I still need to check that those constants really equal 30 and 10, so that what appears on screen stays exactly the same.

I'm keeping the dialog contract as an int passed through the Bundle under "hipek_state" rather than changing how the dialog receives its state. That keeps the change confined to this fragment. Other screens may still pass raw numbers and need the same cleanup later. A test should check that the empty state shows the sunglasses pose and that the blocked dialog gets BLOCKED_STATE in its arguments.